The photo-picking code in RegisterWeibo names its request-code constants with a stray "RegisterActivity2" prefix. The prefix matches no class here, so it misleads readers into thinking the codes are shared with, or belong to, some other registration screen. I'd like these constants to have short, plain names that say only which source they stand for: gallery, camera or crop. Their values and behaviour must not change. The gallery, camera and crop flows should work exactly as before, and onActivityResult should still tell the three results apart.

RegisterWeibo declares three static int request codes: RegisterActivity2MODE_GALLERY as 0, RegisterActivity2MODE_CAMERA as 1 and RegisterActivity2MODE_CROP as 2. They are passed to startActivityForResult in three places: the cropping helper, the cameraBt branch and the localBt branch of onClick. onActivityResult switches on them when resultCode is RESULT_OK. The "RegisterActivity2" prefix is unclear. It matches nothing in this class, and it makes the constants look as though they belong to another activity, which hurts readability.

The fix is a pure rename to MODE_GALLERY, MODE_CAMERA and MODE_CROP. I keep the values 0, 1 and 2, because the comment above the constants says they must stay distinct, and onActivityResult relies on that. I considered moving them into an enum, but request codes must be ints for startActivityForResult and for a switch on requestCode. An enum would add conversion code for no gain. Keeping plain static final ints with a clearer name is the smallest change.

Every use has to follow the rename: the three startActivityForResult calls and the three case labels in onActivityResult. The constants are package-private (final static with no modifier). Another class in the same package could in principle refer to them, so before renaming I still need to search the project for the old names. The file itself compiles only if every reference is updated, so a missed spot inside this class shows up at build time. There are no edge cases in behaviour. The camera flow still reads photoUri, the gallery flow still uses intent.getData(), and the crop flow still checks photoUri for null. None of that logic changes.

For testing, the build must succeed, and a quick check of the three flows must show each result reaching its own case branch: gallery loading and size-checking the picked image, camera loading from photoUri, and crop loading the cropped output. A small unit assertion that the three constants are pairwise distinct would guard the invariant the comment describes.